This adapter imports ItemAvatarBinding and AppUtils from packages where those classes are no longer found, so the file no longer compiles. The imports need to point at the packages that actually hold these classes now, so the adapter builds again with the rest of the project.

Right now the adapter pulls ItemAvatarBinding from app2.core.ui.databinding and AppUtils from app.util3. Other files around the project are dropping their app.util3 and app2.core.ui.databinding imports too, so I take it those packages are being retired. The sibling ItemPanelBinding already comes from altania.ixygj5.cogupsephb4.databinding, and ItemAvatarBinding is probably generated in that same module, so I move it there. For AppUtils I switch to app.util.AppUtils, next to WebPageLauncher, which the file already imports from app.util.

Several AppUtils classes exist now in different packages, and other files import different ones. So I still need to check that the one in app.util has every method this adapter calls, with the same signatures. Otherwise the file compiles against the wrong helper, or not at all. The simple check here is a clean compile of this module. I also still need to look for any other place that imports from app.util3.